The pairing help diagram never advances past its first frame, so its step-by-step setup illustration is static and confusing. It should animate through its steps smoothly and keep going until the screen is closed, so users can follow the pairing instructions.

QueueCleanupTask is a Runnable that switches on a numeric kind and acts on a stored target. Each case casts the target and does one UI action, such as resetting a PerspectiveCropView's corners and calling invalidate. Nothing drives the new SetupStepsView diagram, so it probably draws once and stays on that frame. I want to reuse this dispatcher instead of writing a separate Runnable or animator class. I'll add a case 8 that casts the target to SetupStepsView, clears its scheduled flag and calls invalidate.

Clearing the flag is what lets the view's draw code post the next frame without double-posting. SetupStepsView itself still needs the scheduled field and logic that posts a QueueCleanupTask of kind 8 after drawing when the flag is false. That posting should probably stop once the view is detached. A test should check that running kind 8 resets scheduled and triggers a redraw, and that only one frame is pending at a time.